When I press and hold the rocket on the home screen, it speeds up and the phone vibrates. If the press is cancelled instead of released, for example when a parent view takes over the gesture, the rocket stays at high speed, keeps vibrating, and normal resume behaviour stays off. A cancelled press should restore everything exactly as a release does.

Today the touch listener for the home fragment checks the event action. On 0 (ACTION_DOWN) it sets HomeFragment.resumeEnabled to false, runs the rocket animation at 20x, and starts a vibration of up to 10 seconds. Only action 1 (ACTION_UP) undoes this by setting resumeEnabled back to true, restoring speed 1 and cancelling the vibration. When the system sends action 3 (ACTION_CANCEL), say because a scrolling parent intercepts the gesture, no UP ever arrives, so the fast state sticks. The fix is to treat 3 the same as 1 in the restore branch, so both end states share one path instead of duplicating the restore code. I'll extend the comments to cover cancel. A test should send DOWN then CANCEL to the rocket view and assert that resumeEnabled is true and speed is 1f, alongside the existing DOWN/UP check.